The chat screen (GrazeaScreen) draws its back, "start new" (clear), send and copy icons through the app's own LangIcons set. These four should use the standard Material icons instead, so this screen looks like the rest of the Material UI. The back arrow and the send arrow also need to flip correctly in right-to-left layouts, which the current shared icons may not do. The content descriptions ("Kembali", "Mulai baru", "Kirim", "Salin"), the tints and the behaviour of each button must stay exactly as they are.

Right now GrazeaScreen takes four icons from LangIcons: Back in the top bar's navigation slot, Sweep for the clear action (shown only when messages is non-empty), Send on the FilledIconButton, and Copy on the small 28.dp button under each answer, which is tinted with LocalExtra.current.muted. I'm not sure exactly how LangIcons defines these, so I'll swap them for Material vectors that match what each one means. That gives a consistent look on this screen and avoids depending on whatever LangIcons happens to provide.

For the back and send arrows I'll use the AutoMirrored variants, Icons.AutoMirrored.Outlined.ArrowBack and Icons.AutoMirrored.Filled.Send, because they flip in RTL layouts; the plain variants of these are deprecated for that reason. For the other two I'll use Icons.Outlined.DeleteSweep for clearing and Icons.Outlined.ContentCopy for copying. Send stays Filled because it sits inside a FilledIconButton; the rest stay Outlined, like the AutoAwesome icon the file already imports. DeleteSweep and ContentCopy live in the extended icon library, so the module needs that dependency; other build files probably take care of that, but I'll check. Once these uses are gone, LangIcons may not be used in this file anymore. I should remove that import if it is now unused, and check whether Back, Sweep, Send and Copy are still referenced anywhere else before touching the LangIcons definitions.

Nothing else changes: the onClick handlers, the enabled condition for send (input not blank and not vm.thinking), the clipboard copy, and every content description stay the same. For testing, a Compose UI test can find each button by its content description and confirm it still works. A screenshot test in an RTL locale should show the back and send arrows mirrored.